Asking for a wallet payout (a Paytm request or a referral-wallet request) misbehaves in three ways. A slow answer can make the app quietly send the same payout request again, so one tap can become two payouts. After the server refuses a request with "Your balance is too low", the screen keeps its old amounts, so the form's own checks still think the money is there. And retrying from the "no internet" bar frees the button before the server answers, so the user can tap again. Each tap should reach the server exactly once, and the screen should reflect the server's real balance.

The Paytm wallet form and the referral wallet form both post to g-t-py-rq-u-r.php with a py_flg of P or PR. The existing tests only check that the request lands in the server's history with the right operator, and that a "Your balance is too low" answer leaves one history entry and re-enables btn_recharge_paytm. They say nothing about what Volley does when the answer is late. They also don't check what the form believes afterwards, or how the button behaves when the request goes out through the snackbar's retry action rather than the submit button.

The first risk is Volley's default retry policy. I think the payout request probably keeps it, and that policy re-sends on a TimeoutError. For a money-moving POST, that is a duplicate payout whenever the server is slow. This request needs a policy that never retries, and I want the test to ask the queued request's retry policy directly rather than try to stage a real timeout, which would be slow and flaky. For that, AppTestBase records every queued request in a list. A helper, resentOnTimeout, finds the last request to an endpoint and feeds its policy a TimeoutError; if the policy rethrows, the request would not be resent. If no such request exists, it fails loudly, so a renamed endpoint can't pass silently. I'll assert it false after both the P and PR success paths.

The second problem is stale state after a refusal. The refusal is exactly the moment the local amounts have been proven wrong, so the screen should reload the wallet from the server instead of just re-enabling the button. The Paytm test then submits 10 again and expects the sufficient_field error on input_amount, meaning the local rule now refuses it without a round trip. For the referral wallet I'll simulate another device spending it through a direct server call after the screen loaded. After the refusal, input_amount should still read "10", and a second submit should hit the same local error. The refactor, openReferralWallet, lets both referral tests share the setup of two referees completing a task.

The third problem is the offline path. Submitting while offline shows a snackbar; its action probably reloads the wallet and then resends, and somewhere along that path the button is likely re-enabled early, when the reload finishes. The test has to hold the payout answer open. So AppTestBase needs a useServer that swaps in a BackendServer subclass; here it blocks the g-t-py-rq-u-r.php call on a latch. I'll make idleUntil protected so the test can wait until exactly one request is in flight. At that point the wallet reload is done and the payout is held, so the button must still be disabled. Only after the latch releases and everything settles should it be enabled again, with exactly one history entry.

Edge cases: the latch wait is bounded so a broken app can't hang the suite. The snackbar action must actually be clickable, which performClick confirms. The offline test also guards against double submission, since exactly one history entry must appear.

Alongside this, other screens get similar treatment. LoginActivity's error path should show the real error_network_timeout string rather than the resource name. LoginActivity should share SignupActivity's button field, so a failed date request after sign-up can free it; a SignupTest covers that. A TaskTest checks that a recycled fruit tile taps nothing. The wallet tests above are what pin down this change: no timeout resend, a reload after refusal, and the button held until the answer comes.